The Glide model class for authenticated image URLs refers to Glide through unclear short names such as m_2, h_2, a() and b.f.a.a.c. Nobody can tell which Glide types or callbacks it implements, which makes it hard to maintain or upgrade. It should use Glide's public key, headers and precondition API by name, and image loading and disk caching must behave exactly as before.

Today UrlModel implements m_2 and stores an h_2 taken from AuthHeaderComponent.authHeaders. Its constructor validates the URL with b.f.a.a.c and rejects null headers with Objects.requireNonNull. The override a(MessageDigest) lazily caches getUrl() as bytes using m_2.a_4 and feeds those bytes to the digest. From that shape, m_2 is probably Glide's Key, a() its updateDiskCacheKey, a_4 its CHARSET, and h_2 the Headers type. I will switch to Key, Headers, Preconditions.checkNotEmpty, updateDiskCacheKey and Key.CHARSET, and keep the same logic, including the benign race on cachedBytes.

AuthHeaderComponent is being moved to Headers and LazyHeaders at the same time, so the field type has to match it. AuthGlideModule registers UrlModel with the Registry, so it moves to the real names too. I am not changing the caching strategy or the validation order, only naming. A test should confirm three things: the digest input equals the URL's bytes in Key.CHARSET, an empty URL is rejected, and repeated calls give the same digest. The rest of the class, probably equals and hashCode, still needs a look for other unclear references.